The drive navigation bar view draws a general-purpose navigation bar and routes tab taps through a map-check handler instead of the view's own listener. It should use the drive-specific bar: members see Setting in place of Premium, and while driving the traffic map takes the biography's place. Tab taps should reach the host's registered listener, and a drag start should record its vertical position on the view.

Today the Compose content in DriveNavigationBarView calls NavigationBar from the navigation package. It passes `member` and `showDriveGuide = navigating`. Tab clicks go to a remembered ShowMapCheckHandler built from the view and the value 1. Drag start is handled by a NavBarOffsetUpdater object wrapping the view. So a host that registers a listener probably never hears about tab taps from this view. The bar also isn't the drive variant that swaps Premium for Setting and biography for the traffic map. I'm switching to DriveNavigationBar from app.navrail, mapping `member` to `driveEnabled` and `navigating` to `otherEnabled`. I'll add a comment saying what those two flags control, because the names alone don't say.

Tab clicks become a plain lambda forwarding the tab to `listener?.onTabSelected`. If no listener is set, a tap does nothing. For drag start I'll assign `offset.y` to `dragStartY` directly instead of keeping an extra updater class. Each new drag overwrites it, so only the latest start is kept. I still need to confirm that `dragStartY` exists as a mutable field on the view and that NavBarDragListener reads it. Tests should pin down four things: the Setting/Premium swap driven by `member`, the traffic-map/biography swap driven by `navigating`, a tap calling `onTabSelected` with that tab, and a drag start setting `dragStartY`.